The base application class no longer builds now that the shared helpers live under the `app.*` packages. The navigator and router core, the route parser and the scheduler provider have moved, and `AppActivityManager` exposes its singleton as `instance`. The class should compile against the new layout and keep its startup and stored-key behaviour unchanged.

Today `BaseApp` imports `dispatch.ArouterNavigator`, `dispatch.RouterCore`, `routes.RouteParser` and `scheduler.SchedulerProvider`. During startup it registers the lifecycle callbacks through `AppActivityManager.getInstance()`. Neighbouring classes like `MiddlewareApp` and the route resolver are moving to `app.dispatch`, `app.router` and `app.rx.schedulers`, and they read `AppActivityManager.instance`. So this class has to follow the same layout, or the module will not compile. This is a relocation, not a rewrite. The `apply` block that registers `lifecycleCallbacks` and the `RxPlugins.errorHandler` setup stay as they are.

The key setup also draws its random bytes from `crypto.RandomSource.random`. I use `java.security.SecureRandom` directly there instead. That matches what `AppKeyStore.encryptKey` already does for its IV, and it stops the class depending on that helper. Whether anything else still uses `RandomSource` needs a look. The path itself stays the same: when no stored key is usable, fill a 32-byte array, wrap it in an AES `SecretKeySpec`, encrypt it with `AppKeyStore.encryptKey`, and persist it.

Any other callers of `getInstance()` on `AppActivityManager` probably need the same update. A test should confirm that the app starts with the callbacks registered. It should also check that a first launch with no stored key produces a 32-byte AES key, stores it encrypted, and reads the same key back on the next launch.